The meal-ticket home item model still imports its helper classes from the old `support` package. Those helpers now live in `app.ui`, and the other models, repositories and views that use them are being pointed there too. Until this file follows, it won't compile against the new layout, which blocks the build for everyone.

The meal-ticket home item class pulls in sixteen helpers, from AppHomeMealTicketItemCreator and AppHomeMealTicketItemData through the Seed* and String* utilities to ViewTypes, all from `support`. Across the codebase, classes that used to import these from `support`, `common`, `guard`, `core` or `ke` are being pointed at `app.ui` instead. So the stale `support` imports here probably stop resolving once the old package is gone. The fix is only to repoint each import to `app.ui` with the same simple name. The class body stays exactly as it is, and so do the other imports, such as PaycoApplication and ViewTemplateBase.

I'm rewriting the imports one by one rather than using a wildcard `app.ui.*`. That matches how the sibling files are being handled and avoids pulling in clashing names. Elsewhere, a few imports land outside `app.ui`, for example R, DensityUtil and TextCodec. So for each name here I still need to confirm that the class really exists under `app.ui`. No behaviour changes, so the check is that the module compiles and that any existing tests covering this model still pass.